The DALI emergency one-key setting screen still reaches its views through Java-style accessor calls: `getViewBinding()` everywhere, and explicit `setContentText(...)` calls on the item-text rows. Sibling screens, such as the create-group emergency settings and the non-DALI one-key emergency settings, are being moved to Kotlin property syntax at the same time. This screen should read the same way, so the emergency screens stay consistent and easy to compare side by side.

Nothing the user sees or does may change. That covers the name, extend time, self-check time, max test delay, month grid, read-only intercept and the Next flow.

Right now every view access in this activity goes through `getViewBinding()`. That happens in `setListener`, in `refreshUi` and inside the picker callbacks. The item-text rows `itllOneKeyDaliEmergencyExtendTime` and `itllOneKeyDaliEmergencySelfCheckTime` get their text through `setContentText(...)`. It all works, but it is Java-getter style in a Kotlin file. The neighbouring emergency activities already use `viewBinding` and are being rewritten to use `contentText =`, so this screen would soon be the odd one out.

The fix is mechanical. I swap each `getViewBinding()` for the `viewBinding` property, which the base activity probably exposes as a Kotlin property. For the two `itll` rows I replace the `setContentText(...)` call with a `contentText =` assignment. I could keep the call form, since Kotlin accepts both. But the sibling files now use the assignment on the same kind of row, and mixing the two styles within these screens is what I want to stop.

I am deliberately not converting every `setContentText`. The `tctll` rows (name and max test delay) keep the method call here, and the sibling files do the same for their `tctll` rows. The most likely reason is that those views don't expose a matching getter/setter pair that Kotlin can treat as a property, so forcing `contentText =` on them could fail to compile. I'll leave them alone rather than guess. `setIntercept(!canEdit)`, `setOkOnClickListener` and `setOnClickListener` also stay as calls, since they are behaviour hooks and not simple properties.

The places that need care are the multi-line `setContentText` calls whose closing parenthesis sits on its own line. That happens in `refreshUi` for the extend time, and inside `getExtendsTimeSelectPicker`'s callback, where `extendEmergencyTime` is computed as `options1 * 60 * 2 + option2`. When I turn these into assignments I must remove that trailing `)`, or the brackets will no longer balance. The argument expressions stay byte-for-byte the same: `TimeStringUtil.get05TimeStr(extendEmergencyTime.toInt())` and `TimeStringUtil.getTimeStringFormMinute(selfCheckMinute.toInt())`. The picker's over-255 guard and the max-delay list built with 256 entries are untouched. The "15min" special case when `maxTestDelay == 0` is unchanged too.

The same pass touches other files. `CreateEmergencyGroupSettingActivity` and `OneKeyEmergencySettingActivity` get the same `contentText` treatment, and `OneKeyEmergencySettingActivity` also swaps `HttpCall.getService()` for `HttpCall.service`. `DeviceSettingActivity` gets the `viewBinding` cleanup. Within this file I should check whether anything else still calls `getViewBinding()` outside these hunks, and whether any `HttpCall.getService()` calls remain here that should move too. I don't want the file left half-converted.

Since behaviour must not change, a test should pin down the rendered state rather than the syntax. Open the screen with a known profile and check that the extend-time row shows the `get05TimeStr` value, that the self-check row shows the formatted minute string, and that max delay reads "15min" at 0 and the day-unit form otherwise. Then pick a new extend time and confirm the row text updates and the profile value is `options1 * 120 + option2`. Check the month grid still lays out six columns. In read-only mode, touches on the settings container must still be intercepted. A compile plus a quick manual pass over both the editable and read-only paths should cover the risk, because the remaining failure mode is a bracket or property-name mistake.